The location helper uses one name for two opposite jobs: writing a Location out as a string and reading the stored spawn string back into a Location. Call sites read as if they do the reverse of what they do. Give the reading operation a name that says it parses, so the spawn command and join teleport are clear and hard to misread.

Right now LocationSerializer has two static methods both called serialize. One takes a Location and builds a semicolon-joined string of world name, x, y, z, yaw and pitch. The other takes that string, splits on ";" and builds a new Location. In Main, the spawn command and the onPlayerJoin handler both read the "spawn" config string and pass it to serialize to get a Location to teleport to. Overload resolution by argument type picks the right method, so it works. But "serialize" returning a Location reads backwards, and it is easy to call the wrong one by mistake.

I'll rename the String-to-Location method to deserialize and leave serialize(Location) alone. Both call sites in Main then switch to deserialize. Their logic does not change. Whatever writes the spawn value still uses serialize(Location), so nothing there changes. The parsing itself also stays the same, including its reliance on there being six parts. If any other caller uses the String overload, the compiler will flag it, and that is worth a look. A test should check that serialize and then deserialize gives back a Location with the same coordinates and angles.